Account states show up to users as raw enum constant names such as SERVER_NOT_FOUND or NO_INTERNET. Each account state should carry a proper, translatable status label, so every screen that shows an account's connection status can display readable, localized text consistently.

Today Account.State is a bare enum: DISABLED, OFFLINE, CONNECTING, ONLINE, NO_INTERNET, UNAUTHORIZED, SERVER_NOT_FOUND and LOGGED_OUT. Nothing ties a state to user-facing text, so any caller has to map it on its own or fall back to name(), which is neither translatable nor friendly. I want the mapping to live with the enum, so each constant holds a string resource id (R.string.account_status_*) in a public final readableId field, set through a private constructor. That is cheaper and harder to get wrong than a separate switch somewhere in the UI. When a new state is added, the compiler forces it to name a label. It does mean importing nu.bi.moya.R into the entity.

The string resources need to exist for every state, probably account_status_not_found for SERVER_NOT_FOUND. The UI places that currently show status should probably switch to getString(state.readableId), and that still needs a look. Existing comparisons like status == Account.State.ONLINE keep working. A test should check that every State value resolves to a non-empty string.